The interstitial ad code imports `adapi.AdLoadCallback` under the alias `AdLoadListener`, so one type appears under two names. In some files the real name and the alias are both imported. This is confusing to read, so the type should be referred to by its real name everywhere.

In this file, `adapi.AdLoadCallback` is imported as `AdLoadListener`. The `load(activity, adLoadCallback)` override declares its parameter as `AdLoadListener?` while implementing `InterstitialController`. Other interstitial files do the same. `InterstitialAdManager` and `InterstitialLoadCallback` import the type both plainly and under the alias. `InterstitialLoadCallback` even takes an `AdLoadListener?` constructor argument and stores it in a field typed `AdLoadCallback?`. A reader could easily take `AdLoadListener` for a separate listener interface. There is no name clash to avoid: `AdLoadCallback` is already used directly in those files. The alias only adds noise.

I'll drop the alias and use `AdLoadCallback` in the signature. This is purely a rename at the source level, and the parameter type does not change. Signatures still match the interface, and callers passing an `AdLoadCallback` are unaffected. I'll also remove the alias from the other two files. While I'm at it, I'll remove the similar `AnalyticsHelper as SharedCallback` alias in `AdEventHub`. Nothing needs testing beyond a clean compile. A grep should confirm that `AdLoadListener` and `SharedCallback` no longer appear anywhere.